Picking a row in a list dialog is handled through several near-identical listener interfaces, each with its own method name (onServerSelected, onItemUpdated, onListClicked, onMenuItemClick). Code that opens a list dialog should implement one shared selection callback, so dialogs, adapters and screens interoperate consistently.

Today the VPN fragment's showServerDialog passes DialogUtils.showListDialog an anonymous MenuItemListener from app.interfaces that overrides onServerSelected. It sets the selected-server label and copies the server's name and filename into VPNBaseActivity.vpnModel. Elsewhere the same idea appears as PlaylistCallback, ItemSelectionListener, a MenuItemCallback in another package, and a TitleStateHandler/TitleStateListener pair. Each uses a different method name for the same event, so a dialog typed against one cannot accept another's implementation. I'm settling on the single app.callbacks.MenuItemCallback with onItemSelected(item: MenuItemModel), which lives in app.callbacks next to a new DeleteCallback.

To keep this file's churn small, I import it under the old local name, MenuItemListener, and rename only the override. The body stays as it is. Every other implementer and caller must move to onItemSelected at the same time, and the old interfaces probably need deleting once nothing references them. A test should check that selecting a server still updates the label and both vpnModel fields.